The event-bus handlers in the topic details screen name their event parameter `id`, yet the value they actually compare is `id.value`. That reads as if the id itself held an id, and it makes the comment-disable handler hard to follow. The parameter should get a name that says it is the incoming event. Nothing the handlers do should change.

`AddedComment` takes a `LongIdEvent` and `DisableComment` takes a `CommentIdEvent`. Both call the parameter `id` and read the real identifier through `id.value`. In `AddedComment` that value is checked against `topicId` to decide whether to call `loadCommentsFromEnd(true)`. In `DisableComment` it is used three times: it fills the `i_comment_id` request parameter, it is matched against `realmGet$pk_i_id()` while finding the comment to drop from `commentList`, and it is the `pk_i_id` key in the Realm query that deletes the stored copy. The last two uses sit inside nested callbacks, well away from the method signature, so `id.value` there gives no hint that it comes from the bus event.

I'll rename the parameter to `event` in both handlers and update every reference. I'd rather not pull `value` into a local variable up front, because that adds a line per handler for no real gain. `DisableComment` keeps its `final` modifier, since the lambdas still capture the parameter. Subscription works by annotation and parameter type, so a parameter name change can't affect how the bus dispatches. There is no behaviour to test. The thing to check is that all uses inside the callbacks are renamed, and the compiler will catch any I miss.